MultiviewPlayerListener forwards almost every Player.Listener callback to static methods on a helper class in androidx.media3.common named j_2, with single-letter method names such as a, b and c. Nobody reading the listener can tell which callback goes to which method, or whether those methods do anything beyond the interface's own defaults. The listener should instead hand each callback straight to Player.Listener's default, so its behaviour is plain from the source and no longer tied to that helper. onPlayerError keeps its current handling, and the class comments should describe the new forwarding. PlayerListener needs the same treatment.

Right now MultiviewPlayerListener implements Player.Listener and overrides every callback as final. Apart from onPlayerError, each override passes the listener itself, followed by the callback's arguments in order, to a static method on androidx.media3.common.j_2, and then returns. The mapping is positional and unreadable: onAudioAttributesChanged goes to a, onCues(CueGroup) to d, onCues(List) to e, onTracksChanged to I, onVolumeChanged to K, and so on. The class comment repeats this, saying callbacks go "to the helper with this listener first".

The underlying need is clarity and fewer ties to an unclear helper. j_2 and its one-letter methods are opaque. Given the argument shape, with the listener first and the arguments after it, they probably just run the interface's default body for each callback, but I can't confirm that by reading this class. Every callback already has a default in Player.Listener, so calling Player.Listener.super for the same method says exactly what happens and drops the reference to j_2 from this file.

One alternative the code suggests is to delete these overrides and let the defaults apply directly. I won't do that. The methods are final, and the PlayerListener comment says that adding behaviour means replacing the forwarding call, so the explicit overrides appear to be the intended place to hook in later. Keeping them and changing only the body keeps the class's shape, its final modifiers and its signatures as they are. Another option is to keep j_2 and rename its methods, but that still routes through an indirection the interface already provides.

There are a few cases to watch. The overloads need care. onCues has a CueGroup form and a List form, and onPositionDiscontinuity has a single-int form and a form taking two PositionInfo values plus an int. Each must call the super method with the matching parameter list. onCues(List) uses a raw List, which should still resolve to the interface's list overload, probably with an unchecked warning. That needs checking when it compiles. Deprecated callbacks such as onLoadingChanged and onPlayerStateChanged stay forwarded rather than dropped, because the player may still call them. Player.Listener.super works here because the class implements Player.Listener directly. onPlayerError keeps its own body untouched. onPlayerErrorChanged keeps its comment that it never touches the tile label, and it now forwards to the interface default like the rest.

Beyond the method bodies, the class comment has to say that calls go to Player.Listener's default instead of to the helper. PlayerListener has the same pattern and needs the same edit. Its comment notes that onTracksChanged is also excluded there, and that wording should stay accurate. Once neither listener uses j_2, it is worth checking whether anything else still references that class.

A test should confirm that calling each forwarded callback on MultiviewPlayerListener causes no observable change, in particular that the tile label is not altered. It should also confirm that onPlayerError still sets the warning text. A follow-up call to onPlayerErrorChanged should leave that text as onPlayerError set it. Because behaviour should be identical before and after, the main check is that the existing listener tests still pass unchanged for both listeners.